The username-cleaning helper is a property whose name reads like a getter method, and a second wrapper with an even more confusing name does the same job. Call sites mix the two styles. We want one clearly named property used everywhere for consistent, readable code.

Today the String extension property getULUsernameClean strips the "!.!" prefix and the "!#!" suffix, each at most once. Alongside it sits getGetULUsernameClean(), a function that only returns that property and carries a JvmName of ulUsernameCleanOf. Some callers use the property, such as this header plugin, ULNodeListActivity and ULForgotActivity. Others call the function, such as ULNewPasswordActivity, ULPasswordActivity and ULLoginServiceAsync. The "get" prefix on a Kotlin property is misleading, and the duplicate name adds noise.

I'll rename the property to ulUsernameClean, delete the wrapper, and point every import and call site at the property. The body stays as it is, so behaviour does not change. The JvmName on the wrapper suggests Java callers might exist, and I should search the project for ulUsernameCleanOf before removing it. A test should pin down that "!.!abc!#!" cleans to "abc" and that a name with neither marker passes through unchanged.